The Messages, Messagespublicos and map tests each carry their own copy of the same loop that clicks options-menu items and checks which screen starts. Menu checks should be written once and shared, so that adding a screen's menu test is a one-liner and the copies cannot drift apart.

Right now MessagesTest runs the menu check twice, once for Messages and once for Messagespublicos, using a private started() helper. MapTest spells the same lookup out inline inside its own loop. Each loop clicks an item with shadowOf(activity).clickMenuItem and compares the expected class name with getNextStartedActivity().getComponent().getClassName(). Every test class here already extends AppTest, so I am putting one static helper there. It takes the activity, an array of item ids and a parallel array of screen classes. It also needs assertEquals imported into AppTest. I am deliberately not making it a generic "click and return started class" helper, because the callers only ever loop over pairs and assert.

Once it exists, started() in MessagesTest has no callers left and I can delete it. The calls that follow the loops stay as they are: the item that should finish the activity (1 on Messages, 0 on Messagespublicos) and the share item in MapTest, which reads an extra off the chooser intent. Those are different assertions. The helper assumes both arrays have the same length, since it indexes screens with items' index. It also assumes every item starts an activity, because a null next intent would throw instead of failing cleanly. The existing expectations carry over unchanged, so the tests should still pass with the same ids and screens.